When the playlist search text changes quickly, several loads run at once and the list shows whichever one finishes last. That can be a stale query, so results no longer match what the user typed. The list should always reflect the most recent search.

Right now fillContent builds a fresh CoroutineScope with its own Job on Dispatchers.IO every time it is called. It launches a coroutine that calls filter() and then shows the result. Nothing links one call to the next, so overlapping searches all run to completion. The comment even admits the list shows whichever query finishes last. A slow early query can therefore overwrite the results of a fast later one.

I'll keep a reference to the launched job in a private field, loadJob. At the start of fillContent I cancel that job, then store the new one. This keeps the per-call scope structure intact and is the smallest change. Two caveats remain. Cancellation is cooperative: if filter() doesn't hit suspension points, an old job may still reach its UI update, so the code after filter() probably needs a check that the job is still active. Also, the scopes are never cancelled when the activity is destroyed, so that still needs a look.

A test should fire two searches in quick succession, with the first one slower, and confirm the list shows the second query's results.